The vault account picker dialog refers to its views by names that do not match the view ids its layout actually defines. The search field, close button, vault item, fill button, account list and empty-state text are wired through those names. Other dialogs are being brought in line with their layouts the same way. The dialog should reach each of these views under the layout's real ids and behave exactly as before: same listeners, the fill button gated on a selection, and the empty text shown when there are no items.

Today, onViewCreated and updateConfirmButton reach the views through binding fields named searchInput, closeButton, vaultItem, fillButton, vaultList and emptyText. The fill button starts disabled and turns on only when the adapter's selection listener reports an index other than -1. The search field gets a TextWatcher. The close button and the vault item get click handlers. The list gets a vertical LinearLayoutManager and the VaultAccountAdapter. If vaultItems is null or empty, the empty text is made visible and the list is hidden. The problem is only the names: the layout's ids are bt_fill, et_search, ib_close, item_vault, rv_list and tv_empty, so the current field names do not point at anything real.

I could rename the layout ids to fit the code instead. But other code or styles may already depend on those ids, and the sibling dialogs are being fixed on the code side too: llAction2, tvListName, ibClose and message. So I keep the layout as it is and change only the accessors.

One thing still needs a look. The sibling files reach their views through camelCase fields such as ibClose and tvName, but here I use the snake_case ids directly. I need to confirm that this dialog's binding class really exposes bt_fill and the rest under those exact names. Nothing else should change: the -1 check, the empty-list branch and the watcher that skips filtering all stay as they are.

A test should pin down four things. The fill button is disabled right after the view is created. It becomes enabled when an item is selected and disabled again when the selection goes back to -1. With null or empty vaultItems, the empty text is visible and the list is gone. The close button and the vault item trigger their handlers.